The generated GraphQL parsers build flat buffers through single-letter builder calls (b, c and an overloaded c). Readers cannot tell string creation, object start, field write and object end apart. These calls should use descriptive method names so the parsers can be read and reviewed without guessing.

Each parser reads JSON fields and matches them by the hash code of the field name, with 3355 for the id field. It stores string offsets from flatBufferBuilder.b and then writes the table with c(n), c(slot, offset) and a bare c(). The overloaded c covers three separate operations: start an object with a slot count, add a reference into a slot, and end the object to return its offset. That overload is what makes the code hard to follow. The boolean write in the avatar-delete parser uses a, which is just as opaque. I am giving the builder methods the names createString, startObject, addReference, addBoolean and endObject. I am not adding wrapper helpers at each call site, because the same builder is shared by many parsers, and one consistent vocabulary there is clearer.

This is only a rename. Slot counts, slot indices, write order and the zero offset for an absent id must stay exactly as they are, and so must the reuse of result for slot 1 before endObject overwrites it. The builder class needs its methods renamed too, and every other caller has to be updated, which probably covers more parsers than these. A test should check that the buffers produced for sample JSON are byte-for-byte identical before and after the rename, including the cases where the id is missing.